The drawer listener that hides the soft keyboard extends a base class, and its callback has an unclear one-letter name, b. Nobody can tell which drawer event it handles. The keyboard should plainly be hidden when the channels drawer closes, and the code should say so.

DrawerKeyboardHider extends DrawerListenerAdapter and overrides b(View drawerView). That method checks the parameter is not null, then takes the drawer's window token and hands it to ChannelsActivity to hide the keyboard. From the name alone I can't tell whether it fires on open, close, slide or state change. The activity registers the listener through an equally unclear call, drawers.a(...). I'll make the base SimpleDrawerListener and name the override onDrawerClosed. The body stays the same, so behaviour should not change as long as the new base routes the close event to that method.

Other code has to move with it. ChannelsActivity should register the listener with addDrawerListener. The SimpleDrawerListener base still needs a look to confirm that onDrawerClosed is its close callback. Otherwise @Override fails to compile, or the method is never called. A test should close the drawer and check that the activity's keyboard-hiding path gets the drawer's window token, and that opening the drawer does not trigger it.